The button that opens the Tetra Libs config from the Create World screen is positioned by code that checks whether the game is fullscreen. Both branches of that check produce the same position, so it is dead weight and misleading. Simplify it without moving the button.

Right now the Create World handler reads the fullscreen flag through Minecraft.m_91087_().m_91268_().m_85440_() and then branches on it. Both branches compute the same values. X is screen.f_96543_ / 2 minus half of the 210-pixel width. Y is screen.f_96544_ / 6 + 120. The existing comment even admits that both branches place it identically. The flag has no effect, but a reader would expect it to matter. The fix is to drop the flag and the if/else and declare buttonX and buttonY directly with those same expressions. That keeps the button in exactly the same spot in windowed and fullscreen mode.

I am not adding real fullscreen-specific layout. The screen dimensions already reflect the window, so the existing formula works in both modes. The options-screen button in the other handler has the same duplicated branch, using a width of 150 and an offset of 15, and gets the same cleanup. A check should open the Create World screen in both window modes and confirm the button sits where it did before and still opens the config screen.